The code that builds the request parameters from a bean in DealCollection casts each entry of getRoutePaths() to RoutePath when reading the start point, the end point and the intermediate waypoints. These casts only add noise and hide the element type. The wanted outcome is the same parameters, read without the casts.

When building the parameter map, the code reads the first route path as the start and the last one, at size minus one, as the end. It loops from index 1 up to but not including size minus one for waypoints. Each time it casts the element to RoutePath. I'm dropping those casts and assigning directly to RoutePath variables. That only compiles if getRoutePaths() returns a list typed as RoutePath. This file has no other changes, so I need to confirm the bean's getter and field are already declared with that element type. If they are still a raw List, the bean's declaration needs fixing first. Otherwise the plain assignments will not compile.

The change doesn't affect behaviour. The same indices are read and the same keys go into param and into each waypoint JSONObject. The existing edge cases stay as they are. An empty route list still fails on get(0), and a single-element list makes start and end the same object with no waypoints. A test should check that start, end and waypoint fields still map correctly for a list of three or more paths.